The song adapter for a playlist's rows calls every media operation through a helper with one-letter method names. That covers opening an album or artist, sharing, styling popup menu items, removing from the playlist, deleting tracks and setting ringtones. Nobody can tell from a call site what it does. Other adapters, such as the song picker and the playlist grid, have the same problem, and one adapter uses yet another helper. We want every adapter to call these operations under clear names from one shared place. The behaviour users see must stay exactly the same.

Today the popup menu in this adapter reaches its actions through d.h.a.b.a, and each method there has a one-letter name. The lines show what each one does. w and A look up the album and artist models that go into the "_album_model" and "_artist_model" extras. T shares a song by id. g styles each popup menu item. S removes a song from the playlist given by playlistId. r deletes an array of track ids. e sets a file path as a ringtone, alarm or notification sound, using RingtoneManager type constants. The code works, but a reader has to open the helper just to learn that e means "set ringtone". It is also unclear whether w and A differ in anything except what they look up.

The need is readability and consistency, not a bug. The song picker list and the playlist adapter call the same cryptic helper, and the playlist adapter also uses F for a playlist's songs and x for an album art URI. SongAdapter2 already goes through a named helper, MediaHelper, with methods like getAlbum, getArtist, shareTrack, styleMenuItem and setRingtone. So the project holds two helpers with overlapping jobs, and readers have to map names between them.

One option is to point every caller at MediaHelper, since it already has readable names. But SongAdapter2 is moving off it as well, so I'll put everything under one named class, ImageUtils, in common.util. Its names will be getAlbum, getArtist, shareTrack, styleMenuItem, removeFromPlaylist, deleteTracks, setRingtone, getPlaylistSongs and albumArtUri. Then every adapter imports the same helper, and no single-letter method stays at a call site. Wrapping the old calls inside each adapter would only copy the naming problem into several files.

This must be a pure rename of call targets. Arguments keep their order and meaning: context first, then the song id, path, album id or artist id, and playlistId last for removal. The ringtone calls here pass RingtoneManager.TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION. Other adapters pass the literals 1, 4 and 2. Both have to land in the same setRingtone and mean the same thing. The code around each call stays as it is. After removing from the playlist, songs.remove(i), a_4.a() and the playlist refresh flag still run. After a delete, the song is still removed from the list and every row is rebound, so the menu listeners don't capture stale positions. The goto-album and goto-artist intents keep their extra keys.

Several other files have to follow in the same step. The song picker, the playlist adapter and SongAdapter2 switch their imports and calls, and whatever else the project routes through d.h.a.b.a or MediaHelper needs a look too. The new helper must carry over each method's exact behaviour, including the album lookup. SongAdapter2 treats an id of -1 as "not found" and opens nothing, while this adapter starts the activity without that check. I'm leaving that difference as it is here, because this work is only about names.

A test should prove that each popup action still reaches the same operation with the same arguments. It should check that sharing passes the song's id, that removal passes the song id and playlistId, and that deletion passes a one-element id array. It should also check that each ringtone option hands over the song's path with the matching type, and that the album and artist intents carry the models under the unchanged keys. A build that compiles every adapter against the new helper, with no references to the old names left, covers the rest.